In the shout fragment, several local names say something different from what they hold. `timestampString` is an Int of seconds since the epoch, not a string. The signature is kept in a variable called `s`. The parsed `ShoutstartEntity` and `ShoutstopEntity` results are called `jsonObject`. This makes the signing code easy to misread, and that code is exactly where the same timestamp has to reach both the signature and the request. The names should describe their contents and match the naming used in the sibling fragments. Request behaviour must not change at all.

There are three request paths in this fragment: the content-add call, `start()` and `stop()`. Each one reads the current time in seconds, truncates it to Int, builds a `TreeMap<String, String>` of parameters, signs that map with `SignUtils.sign(treeMap, "", timestampString.toString())`, and passes `"" + timestampString` to the service method. The comment above the first of these says the value in the signature and the value in the request must come from the same variable. That is right, but the variable's name suggests it is already a String. A reader could reasonably "fix" the apparent double conversion and end up formatting the two values differently. I want the name to say what it is: `timestamp`, an Int that is converted at each use.

The single-letter `s` for the signature gives no hint of its role when it appears as the first argument to `contentAdd`, `shoutstart` and `shoutstop`. I'll call it `sign`. Inside the response handlers, `jsonObject` holds the result of `JSONObject.parseObject(..., ShoutstartEntity::class.java)` or `ShoutstopEntity`. It is a typed entity, not a JSONObject, so `entity` reads correctly. The code then takes `shout` and `sId` from `entity.data`, exactly as it does now.

I'm choosing a rename only, not pulling the timestamp-and-sign sequence into a shared helper, even though three near-identical blocks suggest one. A helper would change how the timestamp is captured and passed around, and that is the subtle part the comments warn about. It would also reach into the other fragments that repeat the pattern. Keeping this purely cosmetic means every call still receives the same arguments in the same order: the sign, the token, the user id as a string, the timestamp as a string, and then the map or the `"1"`, `MyAppliction.terminal`, `"22050"` literals for `shoutstart`.

The one thing to watch is name clashes. Naming a local `sign` does not collide with `SignUtils.sign`, because that call is always qualified. I still need to check that the fragment has no property or outer variable called `timestamp`, `sign` or `entity` that these locals would quietly shadow. Kotlin would accept the shadowing and only warn, and an outer `sId` or `shout` assignment could then read the wrong thing. From what is visible, the assignments go to the fragment fields `shout` and `sId`, and that does not change.

The same cleanup belongs in the sibling shout fragment and in `WrittenFragment`. In the sibling shout fragment the parameter map is called `hashMap` even though it is a `TreeMap`, so it becomes `params`. The signature is `sigNature`, which becomes `sign`, and the parsed entity is `te`, which becomes `entity`. A loop object called `obRewChart` becomes `target`. In `UntreatedMineFragment` the `dangerDisplay` parameter is named `it`, which is confusing inside lambdas, so it becomes `view`. Using consistent names across these files is the point of the exercise. That way, anyone comparing the signing paths sees the same vocabulary everywhere.

Nothing here should change behaviour, so a test should pin down what is being preserved. For each of the three calls, the timestamp argument sent to the service should equal the string that was signed. The signed map should contain the expected keys, and for `start()` the signed `audioFormat` and `audioSampleRate` should match the literals passed to `shoutstart`. The signature should be deterministic for a fixed map and timestamp. A test like this would catch anyone who later splits the single timestamp read into two.